The cover section buttons adapter still refers to the section value type as CoverSectionVO2. The rest of the app now uses CoverSectionVO for the same model, including the render state and SubSectionVO's nested subsections. Because of this mismatch the adapter can't take the lists the cover produces, and the module won't compile together. Please bring the adapter in line so the section buttons bind and diff against the same type everyone else uses.

Right now CoverButtonAdapter is a ListAdapter over CoverSectionVO2. Its click listener takes a CoverSectionVO2, and its ButtonDiffCallback compares CoverSectionVO2 items. areItemsTheSame matches on id, so an id change counts as a remove plus an insert. areContentsTheSame relies on the value's equals to skip rebinding rows that haven't changed. Elsewhere the section model is being standardised on app.carousel.CoverSectionVO. The sealed SectionsRenderState now carries List<CoverSectionVO>, and SubSectionVO parcels its subSections through CoverSectionVO.CREATOR. Whatever submits those lists into this adapter would hit a type mismatch, so this file has to follow.

The fix is a straight rename of the type parameter in the import, the constructor listener, the ListAdapter generic, both callback signatures and the equality comment. Bind logic and diff semantics stay the same. I could add a typealias to keep CoverSectionVO2 alive, but that would keep two names for one model, which is what we're trying to get rid of. The subtle point is areContentsTheSame, because it depends on CoverSectionVO having sensible structural equality. I still need to check that it's a data class or defines equals, or rows will rebind on every submit. Callers building the listener lambda also need a look, and so do any render-state consumers that matched the old RenderSections case, which is now SectionsRender. A test should submit two lists sharing ids with one changed field and pin down that only that row is reported changed.